The app preference screen's code is hard to follow because of leftover naming and casting noise. A seek bar for double-tap detection time is called a "pression". The vibration seek bar is called a "pattern". The service switch's new value is called `visible`. The email subject is plural, and `onCreatePreferences` takes parameters named `bundle` and `s`. The service switch is also looked up by a hard-coded string, while every other preference is looked up by its settings constant. We want the names to say what they hold, and the lookups to be consistent and free of needless casts. Behaviour should not change at all.

This fragment builds the app settings screen. In the reset path it finds two `SeekBarPreferenceCompat` items, one for `KEY_PREF_BLE_DOUBLE_TAP_DETECT_MS` and one for `KEY_PREF_VIBRATE_DOUBLE_PRESS`, and sets each back to its default. The local names are `bleDoubleTapPression` and `vibratePattern`, and neither matches its key. The first holds a detection time in milliseconds. The second holds the double-press vibration setting, not a pattern. I'm renaming them to `bleDoubleTapDetectTime` and `vibrateDoublePress` so each reads like the key it comes from.

Each lookup currently casts the result of `findPreference`. In androidx.preference, `findPreference` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them for the seek bars, the `SwitchPreference` and the `ListPreference`. The types are unchanged, so if a key ever pointed at a different preference class it would still fail at runtime, just as it does now. I'm not adding any new checks.

The service switch is looked up with the literal "key_pref_enable_service". The existing comment says this equals `KEY_PREF_ENABLE_SERVICE`, so switching to `DefaultSettings.KEY_PREF_ENABLE_SERVICE` changes nothing at runtime. It just removes a duplicate string that could drift out of sync. That also makes half of the comment obsolete, so I'm trimming it to the part that still matters: the listener is attached only if the item exists in the XML. The null check stays. Inside the listener, the Boolean from the switch is stored in a variable called `visible`, but it means whether the service should be on. I'm renaming it `enabled` everywhere it's used. That covers both the branch that chooses `BLUETOOTH_EARPHONE_SERVICE_ON` or `BLUETOOTH_EARPHONE_SERVICE_OFF` and the branch that builds the toast text.

The `onCreatePreferences` override has parameters named `bundle` and `s`. I'm renaming them to `savedInstanceState` and `rootKey`, which match the framework's meaning. This is safe because the method body, which loads the resource with `addPreferencesFromResource`, doesn't reference either parameter by name. In the inquiry email helper, `subjects` holds a single subject string, so it becomes `subject`. Its use in the `MailUtil.sendMail` call is renamed to match.

I looked at doing this with a broader sweep, for example replacing the anonymous listeners with lambdas while I'm in here. I'm keeping it to names, casts and the one constant. That keeps the review trivially checkable for "no behaviour change". Alongside this file, the same kind of naming cleanup happens in a few neighbouring classes: the intro activity, the volume key fragment and the permission slide factory. Those changes are also renames, apart from two locals that get inlined. Before relying on the constant swap, I'll confirm the value of `KEY_PREF_ENABLE_SERVICE` in `DefaultSettings` rather than trusting the old comment.

There is no new logic to test. The useful checks are the following. Toggling the service switch still broadcasts the ON or OFF action and shows the right toast. The reset action still puts both seek bars back at `DEFAULT_BLE_DOUBLE_TAP_DETECT_MS` and `DEFAULT_VIBRATE_DOUBLE_PRESS`. The inquiry mail still carries the same subject. A quick instrumented or manual run through the settings screen covers all three, and a clean compile confirms the generic `findPreference` inference.